The loading dialog class is hard to read and maintain. Its constructor and builder setters take parameters with meaningless names such as `i`, `z` and `str`. The inflated layout is held in a variable called `inflate`, and the message view is hidden with the bare number 8. A maintainer reading or extending the builder has to guess what each argument and value means. The code should say plainly what it does. Nothing the dialog does should change: not the public method signatures, the resources it looks up, or how it is shown.

Right now `LoadingDialog(Context, int i)` passes `i` straight to the `Dialog` super constructor, which makes it a theme resource id. Each of the builder's `setCancelable`, `setCanceledOnTouchOutside` and `setMessage` stores its argument in a matching field and returns the builder. `build()` inflates the `dialog_loading` layout into a local named `inflate` and creates the dialog with the `MyDialogStyle` style. It then finds `tipTextView` and either sets the message text or calls `setVisibility(8)`. The value 8 is `View.GONE`, but only someone who knows the Android constants can tell.

The fix is purely a naming change. I rename the constructor parameter to `themeResId`, which matches the `Dialog` API, and give each setter parameter the same name as the field it sets. I rename `inflate` to `contentView`, since it is what gets passed to `setContentView`, and replace 8 with `View.GONE`. Java parameter names are not part of a method's signature, so callers are unaffected. I am keeping the resource lookups through `DeviceInfo.getResourceId` with their string names exactly as they are, because those names must match the packaged resources. The order stays the same: set the content view first, then apply the cancel flags. The null-message case behaves as before and still shows empty text.

No other code needs changing. A test, if any, should show that `build()` still hides the tip view when `showMessage` is false and shows the message when it is true. It should also confirm that the cancel flags reach the dialog. These are the same behaviors as today.